LandscapeShowcaseRepository currently imports and returns a project-local Unit type (unnamed.Unit with a lowercase `instance` field) from its callbacks. Other code in the project that is meant to work with these callbacks expects Kotlin's own kotlin.Unit. The repository's read, write, clear and finish callbacks should return the real kotlin.Unit value. That way they interoperate with Kotlin-facing APIs and with the rest of the codebase, which is being moved onto the same type.

Right now this repository imports unnamed.Unit and every callback returns Unit.instance. That includes the read task body, the step that fills in task.host.showcaseModel, the loop that inserts each GroupEntity through dbWriter.insertGroup, the DELETE FROM landscape_showcase clear routine, and the finish handler that nulls readShowcaseTask and posts to onReadShowcaseFinished. These lambdas are probably consumed as Kotlin function types. A project-local Unit is a different class from kotlin.Unit, so the returned value can't reliably be treated as the Kotlin singleton. That is the mismatch to remove.

I could route through the shared holder, UnitValue.INSTANCE, which other classes now declare as kotlin.Unit. But this file already writes Unit in signatures such as runReadQuery. Importing kotlin.Unit and returning Unit.INSTANCE directly keeps those signatures meaningful and avoids an extra indirection. Only the import and the five return expressions change. The bodies stay as they are, including the swallowed exception in the read path that leaves both holders empty.

Anything else in the project that still references unnamed.Unit or its lowercase instance field needs a look, because it will stop matching these return types. UnitValue does keep both INSTANCE and instance as aliases for callers that use those names. A test should check that each repository callback, the clear routine and the read-finish handler, returns exactly kotlin.Unit.INSTANCE. It should also check that the finish handler still clears readShowcaseTask and publishes the task.